The invoice check on the VAT form accepts an invoice series typed with a Cyrillic keyboard layout, such as "АВ", because letters from any alphabet count as valid. The series and number fields should accept only Latin letters and digits. Otherwise invoices carry series that look right but do not match the real Latin ones.

Util.isAlpha matches \p{L}+ and isAlphaNumeric matches [\p{L}\d]+. Any Unicode letter passes, so a Cyrillic "АВ" looks identical to "AB" and still gets through the "seriyası hərflərdən" check in kontrol. Also, \d under Java regex is ASCII-only unless flags are set, so the digit side is probably already fine. The letter class is the real cause. I'll narrow both helpers to [A-Za-z]+ and [A-Za-z0-9]+ instead of special-casing the series field. Other callers of these helpers will stop accepting non-Latin letters too. Azerbaijani-specific letters like ə would now fail, and I still need to check those call sites to confirm that is intended.

The test should first correct the bad date to "28022008" and enter a Cyrillic series in column 4. It should assert that kontrol returns FALSE with the series message. Then it should restore "AB" and put "12a" in column 5, so the existing "No-si nömrələrdən" check is still exercised.